When the search animation on the tuk-tuk view starts before the view has been laid out, it does not behave. The early start has to get through a view that has no size yet, and once the view is measured the animation should continue with a single animator sized to the real width. The earlier animator must not be left running alongside it, updating the view with stale positions.

Today init() always builds a fresh ValueAnimator and recomputes the background bitmap, valueCenter and value from the measured size. The else branch of the start path calls init() and then animateTuk() while the size is still zero. Bitmap.createBitmap rejects a zero width, which that branch's own comment already admits. init() probably runs again once the view is measured, and at that point it silently swaps in a new animator that is never started. The old one, which was started, keeps running and feeding its update listener with values computed for a zero-width view. So the early start either throws or leaves a stray animator, and the animation never runs at the real size.

I'll make init() handle both cases. It clamps the bitmap size to at least 1 px so the pre-measure call can build it. It also checks whether the current animator has started. If it has, init() cancels it, builds the new one, and calls animateTuk() again once the new centre is known. That keeps exactly one live animator, and no caller of init() needs to remember to restart. The else-branch comment should then describe the hand-off instead of the zero-width failure.

A test should construct the view, call start(), and keep the first animator. It should then measure at a fixed exact width and assert that the old animator is no longer started and the current one is.